The cash drawer class works out the error message to report in four separate catch blocks, and each one repeats the same rule by hand. The rule is to use the message of the wrapped cause when there is one, and the exception's own message when there is none. The copies are already drifting apart in shape and comments, so a future edit could easily fix one and miss the others. The drawer-open and status paths should report messages the same way, and the rule should live in one place.

Four catch blocks pick a message out of an exception. Two of them, the one that logs "Exception thrown" and the status-check one, build a local Throwable from e.getCause() if it is non-null and otherwise from e. They log that Throwable's message and then throw a JposException with JPOS_E_LIB_ERROR. The other two log e.getMessage() as an error and then throw a RuntimeException with the same either-or choice written inline as a ternary. All four compute the same value, but the wording differs, and two of them carry their own comments about interrupted waits, timeouts and wrapped failures. That duplication is what I want to remove.

I'll add one private static helper, causeMessage(Exception), that returns the message of the cause, or of the exception itself when the cause is null. Its comment will say why a missing cause is normal: an interrupted or timed-out wait has none. All four sites will call it. I'm keeping the "wrapped" note on the first catch because it explains that block. I thought about unwrapping recursively to the root cause, but that would change which message gets reported, and this is only a tidy-up, not a change in behaviour. I'm also keeping the LogError calls on raw e.getMessage() as they are.

There are edge cases. If a cause exists but has a null message, the result is null, just as it is today. The JposException catch that rethrows before the general catch stays as it is. For tests, I want to pin down two things. An exception with a cause reports the cause's message in both the JposException and the RuntimeException paths. An exception without a cause, such as a timeout or interrupt, reports its own message.